When the order-history detail screen, and the other postcard screens, are recreated after a configuration change or process restore, a second postcard fragment is stacked into the content frame on top of the one the saved state restored. Each screen should show exactly one postcard fragment.

Right now HistorischeBestellingDetails builds an AnsichtKaartFragment, gives it arguments, and always adds it to R.id.contentFrame in a fresh transaction. On recreation, the support FragmentManager has already restored the earlier fragment into that frame, so an unconditional add leaves two fragments there. Later code then works on the local fragment variable, which may not be the one that ends up visible. The text and photo activities have the same pattern.

I'm putting the check in one BaseActivity helper so all three activities use it, rather than checking savedInstanceState in each one. The helper looks up findFragmentById(frameId). If the result is an AnsichtKaartFragment, it returns that fragment. Otherwise it adds the new one and returns it. The caller reassigns fragment so that later use targets the fragment on screen. Note that a restored fragment keeps its restored arguments, not the new bundle. The FragmentTransaction import goes away. A test should rotate the screen and assert that only one fragment sits in contentFrame.